The wheel-dragging gesture currently lives as a private helper inside the chapter manager test. A new test for the user-info area picker needs the same slow drag to a wheel's last item. Make it shareable so tests don't copy it.

Today the helper is a private static method in ChapterManagerFragmentTest. It takes the current uptime and dispatches a down at y 5000, then moves at +1000 ms and +2000 ms to y 0, and an up at +2000 ms, all at x 10. Spreading the events over two seconds keeps the velocity low, so the wheel drags rather than flings and probably comes to rest on its last item. ChangeUserInfoActivityTest now wants to spin the city wheel in the area dialog the same way. Copying the method into a second test class would let the two drift apart. Screens already collects shared helpers like settle and texts, so the gesture belongs there as a public static.

Moving it means Screens needs the SystemClock and MotionEvent imports. The chapter test loses its private copy and those imports, and its calls become Screens.spinToEnd. The behaviour stays identical, so the existing reorder test should still put 第二章 灯塔 before 第一章 来信. The new test should pin down that spinning only the city wheel, with the province left on 北京市, yields 北京市-海淀区. That value should show both in the field and in the area param sent to m1/user/modifyInfo.